The filter screens, including the seller-type row, no longer compile against the current filter item, filter entity and view-model APIs. The project needs to build again, with single-selection behaviour unchanged: tapping a seller type checks only that row and records the choice.

In SellerTypeItem, each FilterDetailItem is built with the Int loop index and its checked state is written through a `checked` property. The neighbouring fragments use `isChecked` for the same purpose, which is probably part of why they drifted apart. The item class now seems to take a Long position and to expose a `setChecked` call instead of an assignable property, so these call sites break. The smallest fix is to convert with `index.toLong()` at construction and call `setChecked(true/false)`. I don't want to change the item's signature back, because the other callers (SellerTypeSelectFragment, FilterSelectFragment) need the same adjustment and should share one API.

The `clearOtherItems` helper still compares Int positions from `forEachIndexed`, so only the constructor argument needs converting. The sequence stays as it is: check the tapped item, notify with "CHECKED", store via `setSellerTypeLocal`, then uncheck the others, all gated by `isListEnabled`. The other files also need their stale references fixed: the `navArgs` import, `parentFilter` renamed to `originalItem`, and `selectedFilters`. A test should confirm that after a tap exactly one row is checked and each changed row gets the "CHECKED" payload.